The logged-in account is saved and read under the bare string key "1". Login, password reset, profile edits, logout and several screens each repeat that literal. That makes the meaning unclear and lets a typo break session handling without notice. I want one named key for the stored account, used the same way everywhere.

Today ScoreListActivity's initHeaderView reads the account with KV.getDefault().getObject("1", Account.class). If the account or its user is null, it returns the header unfilled. The same "1" is written by LoginPresenter, CheckMobilePresenter and ForgetPasswordPresenter. It is read and written back by PersonalPresenter and EditPresenter, read by CertificationContract and InvitationCodeContract, and removed by SettingsPresenter on logout. Nothing ties these together but the literal. A constant on a StorageKey holder in the utils package gives them one definition that the compiler checks. I prefer a plain constant to a typed accessor on KV, because it keeps every call site otherwise unchanged.

The constant's value has to stay "1". Otherwise accounts already persisted would read as null and users would be logged out after an upgrade. The null guard here stays as it is. The comment mentioning key "1" probably should be reworded, and every other caller shown already uses StorageKey.ACCOUNT. A test should pin StorageKey.ACCOUNT to "1" and check that a put followed by a get round-trips an Account.